The room class is still called GameRoom2, and every caller has to use that name, including the party code that gathers members around a leader. Give it the plain name GameRoom. The "2" suffix is confusing and suggests a leftover duplicate. Nothing should behave differently.

In PartyManager, the gathering code looks up the leader's room and each member's room through plugin.getGameManager().getPlayerRoom, and it stores the results in GameRoom2 variables. It then reads the leader's side from the PlayerSession. A member who is in a different room is taken out of that room. A member already in the leader's room is only teleported. None of that logic depends on the type's name, so here I only need to retype leaderRoom and memberRoom. The reference comparison memberRoom != leaderRoom keeps working the same way, and the null checks stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers NpcManager, ConnectionListener, ChatChannelCommand, DebugCommand (including the nested GameRoom.EndCause), ShopManager, InventoryListener2 and DbCommandTest. GameManager's return types and the class file itself probably need changing too. I'll search for any leftover GameRoom2 mention, including in strings or config. No new test is needed. The existing suites, such as DbCommandTest, should compile and pass with only the type name changed, which shows the behaviour is preserved.